On the home screen, the two mode options in the sign-in form and the buttons in the menu are wired to label constants with positional names: first and second mode label, first, second and third action content, and a generic account button. Nobody can tell from the call site which option reads "login" or which button is the logout one, so mistakes like swapping two labels are easy to make and hard to spot. Each reference should use a name that says what the label or button actually is. What the screen shows and how it behaves must not change.

Today the home screen content builds the sign-in form with two selectable rows through C.V_2.a. The first row is driven by firstSelected and shows SettingsItems.firstModeLabel. The second row is driven by the value of trialState and shows SettingsItems.secondModeLabel. Further down, three full-width buttons built with A0_2.e over the shared FillElement show MenuItems.firstActionContent, secondActionContent and thirdActionContent. When isTrial is false, a fourth button shows MenuItems.accountButtonContent. To learn what any of these displays, I have to open the static initializer. There, firstModeLabel wraps SettingsItemContent.loginText and secondModeLabel wraps registerText.

So the problem is naming, not behaviour. The positional names carry no meaning, and the same pattern runs through SettingsItems. There, closeButtonContent actually wraps the login-or-register button, loginButtonContent wraps the reconnect button, and authSlotThree wraps the cancel-login button. A name like closeButtonContent is actively misleading. I want every holder named after what it renders: loginModeLabel, registerModeLabel, loginOrRegisterButtonContent, reconnectButtonContent and cancelLoginButtonContent. On the menu side I plan checkUpdateContent, shareContent, feedbackContent and logoutButtonContent. For MenuItems I still need to confirm against its initializer that the first, second and third actions really are check-update, share and feedback, and that the account button is the logout one. I won't trust the order for that.

I could leave the constants alone and add comments at each call site. But those comments would drift, and they would have to be repeated in RecordDialogContent, PreviewSlotContent and every other user. Renaming the field once fixes it everywhere. I'm also taking the chance to collapse the SettingsItems static block. Right now it declares a local for each content object before wrapping it. Building each N.a_2 directly from the ComposableButtons or SettingsItemContent member is shorter and easier to check line by line.

The main edge case is identity. Each N.a_2 is created with a numeric key and a flag. Those keys must stay exactly as they are, for example -2068712895 for the login label and 102215480 for the register label, so composition behaves as before. All call arguments in the home screen must also stay untouched: the selected-state sources, the onClick lambdas, the modifiers, and the trailing 432, 0 and 805306416, 508 values. The isTrial branch and its logic stay as they are; only the label reference changes. Because these are static fields, any reference I miss will fail to compile. I still need to search for uses outside normal code paths and update the doc comments that mention the old names, as in PreviewSlotContent and the former LoginButtonContent2. That class I'm renaming to ReconnectButtonContent, to match what it is.

For testing, a clean build proves that no stale reference remains. Beyond that, a UI test should pin down several things: the first mode row shows the login text and the second the register text, and the three menu buttons keep their order and labels. The account button should still appear only in the non-trial branch and show the same text as before. A check that each renamed holder keeps its original key would also guard against accidentally reordering the initializer.